The Java save and read code doesn't build together with the Kotlin export caller, so the app can't be started and driven from tests or the start command. It should compile and behave as before, with saving and file copying working end to end.

MediaSaver implements the raw Function2 and calls ByteStreamsKt.copyTo(input, stream) with two arguments. From Java, Kotlin's default parameters aren't visible, so that two-argument call probably doesn't resolve. Kotlin sees a raw Function2 as star-projected, so the export lambda can't pass a scope and continuation to invoke. That caller now builds MediaSaver and calls invoke(this, null) directly instead of going through store.saveMedia, so MediaSaver has to declare Function2<Object, Object, Object>.

For copyTo, I'll pass the buffer size explicitly rather than calling the synthetic default overload. I believe 8192 matches Kotlin's default, so behaviour stays the same. It only sizes the buffer, and the copy still runs to the end of the stream. UriStreamReader has the same two problems and needs the same fixes. A test should save bytes through mode 0 and copy a source file through mode 1. Each result map should report success with a path or uri, and the stored content should match the input byte for byte.